In LoginActivity, the private helper that checks the refer code field has an unclear, abbreviated name, `vaRefer`. Its purpose is hard to tell at the call site in the submit button handler. It should get a descriptive name so the login flow is easier to read and maintain. Behaviour must not change.

Right now the submit listener on `btnSubmitRefer` calls `vaRefer(etrReferCode)` before disabling the button, showing the loading dialog and building the request params. The helper sets an error and returns false when the trimmed refer code is empty. The name `vaRefer` is unclear and says little about what it does. The fix is a plain rename to `validateRefer`, which says it validates the refer input and returns a boolean. The method body stays untouched. I'm keeping it private and keeping the `EditText` parameter rather than reshaping it to take a string, because that would widen the change beyond naming.

The method is private, so the only caller to update should be the listener in this class. I'll still search the file for any other use. This fits the cleanup going on elsewhere: `adClicked`, `url`, `pageName`. A test just needs to confirm that an empty refer code still shows the error and blocks submission.